When a parker signs up through the white-label zone cash flow and picks a payment method, they should be taken straight to adding a card. The add-card step should know it is part of the zone cash signup. Today this path does not open the add-card step that way, which breaks the signup purchase.

In the non-result branch of PaymentMethodActivity, only the fastPassFlow case sends the parker on through Router. There it opens CardListActivity if Session.parkerHasSetCard() is true, and CardUpdateActivity otherwise. It passes along fastPassFlow, offerid, buyamountincents and the other params. A zone cash signup coming in with whitelabelsignupzonecash set gets no such routing. Even if it did, a parker who already has a card would land on the card list. The signup flow expects a card to be added, followed by the charge confirmation.

I'll read whitelabelsignupzonecash once into a local. I'll route when either flag is set, and force CardUpdateActivity when the zone cash flag is on. I'll also forward the flag in the params map so CardUpdateActivity can continue the signup purchase. It probably needs a look there to be sure it reads the flag. Reusing the fast pass branch avoids a second near-identical Router call.

The profile test should now wait for PaymentMethodActivity after tapping Continue. It should tap the card button, add a card, and see the "$10.00" confirmation dialog. It no longer needs walletfundingpaypalenabled turned off to skip that screen.